In ApplyWorkInformClassService, saveData1 names its parameter Data. That capitalised name reads like a type and breaks the usual Java convention. Rename it to follow lowerCamelCase so the method reads cleanly and matches the parameter naming being tidied up elsewhere. Behaviour must not change.

saveData1 takes an ApplyWorkInformClassJobTest called Data and reads it in three places. It serialises it with JSONObject.toJSONString, reads getWinformClassJobId into jo, and pulls getJobDecode for the split on the {EOF+PWD} marker. An uppercase parameter name is easy to mistake for a class reference, so I rename it to data and update those uses together. A missed reference would stop the file compiling, so the compiler catches any slip. Nothing outside the method sees a parameter name, and callers pass arguments by position, so they need no edits.

I leave the logic alone, including the existing note that jobDecode must not be null before split is called. This is a naming cleanup, not a fix. It sits with similar renames in related truck plan code, but this file needs only the one rename. A test only has to confirm that saveData1 gives the same output as before for a typical jobDecode value.